The owner provider in the installer app returns its values through calls like `f()`, `d()` and a fallback `p0.a_2.b`, which say nothing about what they return. Anyone reading or maintaining the lazy view-model wiring has to guess. The provider should read as plain lifecycle code, returning the view-model store or the default creation extras by their real names, and behave exactly as it does now.

`ViewModelOwnerProvider.invoke()` switches on `kind`. For 0, 2 and 4 it calls `lazyOwner.value.f()`. For 1, 3 and every other value it casts the owner to `androidx.lifecycle.i` and calls `d()`, falling back to `p0.a_2.b` when the cast fails. From how this is used, `f()` is probably the owner's view-model store, `d()` the default view-model creation extras, and `p0.a_2.b` the empty extras. I'll switch to the `viewModelStore` and `defaultViewModelCreationExtras` properties and the `CreationExtras.Empty` fallback, which needs a `CreationExtras` import. The nullable cast stays as it is, so an owner that isn't `androidx.lifecycle.i` still gets empty extras. I'm not merging the duplicate branches, because that would change more than naming.

`ViewModelFactoryProvider` needs the same treatment. Its `c()` becomes `defaultViewModelProviderFactory`, and `w_2`/`W_2` become aliases of `Fragment` and `ViewModelProvider.Factory`. I should check whether `a0_2` and `androidx.lifecycle.i` still resolve. A test should confirm that kinds 0, 2 and 4 return the store, other kinds return the owner's extras, and a plain owner falls back to `CreationExtras.Empty`.